The picture handling on the object and post editors misbehaves. On the object editor, choosing something from the gallery that is not an image, or coming back from the camera with no photo, should leave the current picture alone; today it probably gets replaced or the screen fails. A photo taken for a brand-new object should keep its full size. On the post editor, if the screen is re-created while the camera is open (rotation, or the system freeing memory), the photo is lost when the camera returns. It should still load. These flows need a regression test.

The object editor, CadObjeto, takes a picture in two ways. Request code 2 comes back from a gallery pick with a content or file Uri. Request code 1 comes back from the camera, which was told to write to a file, so the result intent can be null. When the screen opens an existing object, Obj_ID "13" in the fixtures, the picture loads and the dimension label shows "400x300". I still need to check how each result path decodes its image. My guess is that a failed decode, or a null intent on the camera path, gets written into the ImageView anyway. That would blank or crash the screen when the user only backed out or picked the wrong file.

Rejecting a bad file is not hard to do. What makes it hard to test is Robolectric. Its BitmapFactory shadow will make a bitmap out of any bytes at all, so a text file decodes without complaint and the bug never shows. The test has to call ShadowBitmapFactory.setAllowInvalidImageData(false) first. Then a temp ".txt" file really fails to decode, the way it would on a device. After that I send request 2 with that Uri and request 1 with a null intent. With assertSame, I check that the ImageView holds the exact same Drawable instance it had before. Comparing sizes would be weaker, because a rebuilt drawable of the same size would also pass.

The second half covers a new object, with an empty Obj_ID and Place_ID "1". The existing helper StoreEditTest.takePicture already drives the camera flow for the store screen, so I reuse it rather than writing a second fake camera. The assertion is an intrinsic width of 1000, taken from what that helper produces. It guards against a new object's photo being scaled down or swapped for a placeholder. I still need to check in the helper that 1000 is the width it writes.

The post editor, CadCampanha, has the recreation problem. Clicking R.id.imagem opens an alert dialog, and item 0 starts the camera with MediaStore.EXTRA_OUTPUT pointing at a file. If that file's path lives only in a field, re-creating the activity drops it, and the later result with a null intent has nothing to read. The fix belongs in CadCampanha's state saving and restoring, so that the path survives. I would rather do that than derive the path again from a fixed name: two photos in a row, or a leftover file, would make a fixed name unreliable. The test also sends it the same non-image result first, so the gallery path there must tolerate bad data as well.

For the test itself, I read the output Uri from the started intent and call recreate on the controller. Only after that do I write a real 10×10 PNG to the path, so the photo cannot be read before the screen is rebuilt. Then I deliver request 1 with a null intent to the new instance and expect a drawable 10 pixels wide. Writing the file after recreate also keeps the test from passing on a stale in-memory bitmap.

The same recreation theme runs through related screens. The time picker dialog now keeps its start time in its arguments, so it can come back after recreation. The place list's long press now opens only the editor. Those have their own tests. Here I only need the imports for the new assertions: assertSame, Bitmap, Drawable, Uri, MediaStore, the File streams, ShadowAlertDialog and ShadowBitmapFactory.